The loading-animation view field is named `gifView1` in MainActivity, UpcomingTripsFragment and PastTripsFragment. The "1" suffix suggests a second GIF view that doesn't exist. The field should have a plain, consistent name in all three screens so the code reads clearly. Loading behaviour must stay exactly the same.

In each screen the single GifView is bound through ButterKnife, in MainActivity with R.id.gif and in the two trips fragments with R.id.family_gif. Only showLoadingDialog and dismissLoadingDialog use it: they set visibility, play and pause, and PastTripsFragment also sets the GIF resource. The suffix carries no meaning, so I'm renaming the field to `gifView` everywhere. This is purely cosmetic, and the view IDs stay as they are.

Because the field is bound by ButterKnife, the matching _ViewBinding classes assign `target.gifView1` and use the name in their "field '...'" error strings. Those classes must change in step for the bind and unbind paths to compile. They are probably generated at build time anyway, but I'll update them together with the sources. I still need to search the project for any other `gifView1` references, such as subclasses or tests. There is no new behaviour to test, so a successful build plus opening each screen and watching the loading GIF appear and disappear is enough.